The capture callbacks for the camera calibration and aging tests are hard to read. Whenever they write a field on their owning test, they first copy `this.test` (or `this.agingTest`) into a throwaway local with a long numbered name such as `cameraAfterSaleFrontDualCalibrationTest2`, and only then assign through that copy. The code should write to the test's fields directly, so the intent is obvious and reviewers stop asking whether the alias means something. Behaviour must stay exactly the same.

In the front dual capture callback, once the "com.oplus.af.dac.value" tag is found, `resultKey` is set through a local alias of `this.test`. In `onCaptureCompleted` there is a second alias and a temporary `z`. They are used to set `dacValueUpdatedInHal` to true only when the result has at least two entries and `iArr[0]` equals `mainDac` and `iArr[1]` equals `subDac`. These aliases add nothing, because `this.test` is the same reference throughout. I'll assign straight to `this.test.resultKey` and `this.test.dacValueUpdatedInHal`. The comparison stays in one expression, since it reads cleanly on a single line. The `iArr.length >= 2` guard and the Logger call afterwards stay as they are. As the comment says, a shorter array still leaves the flag untouched.

The same pattern appears in the sibling callbacks, so I'll tidy them in the same pass. In the aging callback, the `ready` and `done` assignments keep their existing `z` and `z2` booleans and just drop the alias. In the calibration callback, the `mDacValueKey`, `mResultKey` and `mDacValueUpdatedInHal` writes lose their aliases too. I'm deliberately not restructuring the branches or folding the boolean if/else blocks there, because this is a pure cleanup and behaviour must not shift. For testing, the existing checks should pass unchanged. A test for this callback should pin down that [300, 280] matches main 300 and sub 280, that any mismatch clears the flag, and that a one-element result leaves it as it was.